The highscores screen class has an unreadable name, so ScreenType.ScreenHighscores points at a class nobody can recognise when reading or searching the code. Give the class a descriptive name, and have the enum entry and its imports refer to it by that name, so the mapping is obvious at a glance.

ScreenType maps each numeric screen id to the class that implements it. Entry 42, ScreenHighscores, refers to gfdtbbdttdbbgftd. The class comment says it is the highscores list: it requests highscores from the server when shown, keeps the entries it receives, and calls super with "Highscores". I am renaming the class and its constructor to HighscoresScreen. That fits the names beside it, such as RulesScreen, MentorScreen and SchematicScreen. In this file I only need to update the import and the enum argument. The id 42 and the entry name stay as they are, so anything keyed on the id is unaffected.

Several other entries, such as tdfgtdgftdgfgfdt, are just as opaque, but I am leaving them for later so this rename stays small. The file also has to move, and any other references to the old name, for example reflection by string or other imports, still need a search. A useful test checks that ScreenHighscores still resolves to the class for id 42 and that it can be created.